The baggage price details view state types its title with a local StringResource type. Other screens are moving to the uikit TextSource model. The title should take the uikit resource-id text type, so this state works with the same text handling as the rest of the UI.

Right now BaggagePriceDetailsViewState keeps its title as a StringResource in three places: the field, the constructor parameter, and the local variable in toString. The project is standardising on ru.obletro.uikit.TextSource. Kotlin files can keep the StringResource name by aliasing TextSource.ResourceIdSource on import. Java has no import aliases, so this class has to name the type directly. I'll import TextSource and write TextSource.ResourceIdSource in all three places. That matches what I'm doing in Title, TitleItem and the other Java holders.

Only the type changes. The field order, the assignments in the constructor, and the builder text in toString all stay as they are. equals and hashCode probably only delegate to title, so they shouldn't need edits, but I'll look at them. Callers that build this state with a StringResource probably need to pass a ResourceIdSource now. A test should build the state with a ResourceIdSource and check that the field holds it. It should also check the toString prefix "BaggagePriceDetailsViewState(title=" and that equality still holds for equal titles.